RateFanExperienceViewModel still imports BaseViewModel from `viewmodel` and EventLiveData from `app.support`. It also emits through `postEvent`. Neither package nor that method matches where these types live now, so the fan-experiences submit screen no longer builds against the shared libraries. The view model should use the shared core BaseViewModel and the shared livedata EventLiveData, and call the method those types actually provide. Its observable behaviour must stay exactly as it is.

Today the view model pulls BaseViewModel from `viewmodel` and EventLiveData from `app.support`. It pushes every one-shot value through `postEvent`: the issues-button visibility flag, the event subtitle, loading errors, the submitted rating parameters, and the feedback URL pair. Those imports probably don't resolve any more now that the base types sit under `shared.app.main.core.viewmodel` and `shared.app.main.livedata`. This file already uses `Event` and `ViewModelCallbacks` from that shared namespace. Other view models are being moved onto their own modules' types in the same sweep, and each one calls whatever its module exposes. Some use `postValue`, and one uses a method whose name is unclear. So the posting method here should come from what the shared EventLiveData actually declares, not be copied from a sibling. I'll point the two imports at the shared packages and switch each `postEvent` call to `post`. That `post` exists on the shared class, and wraps values so `subtitle.value?.content` still works, is an assumption I still need to check.

Behaviour must not move. Issues visibility is still true only when both experienceId and experienceKey are non-null. submitRating still does nothing without an eventId or a loaded subtitle. feedbackRequest still needs both values. A test should pin down the values posted for each path, including the error path from getEvent, and that submitRating reads the subtitle content after a successful load.